The lock-sync code has three loops that prune local records the lock no longer reports: one for passwords (mmlx = 4) in passwordtable, one for cards in cardtable and one for fingerprints in fingertable. Each uses a flag named `temp` to mean "this local record number was not found in the list read from the lock". The name hides that meaning, so a reader has to trace the inner loop to see why a row gets deleted. The flag should have a name that states what it means, with no change in behaviour.

In each of the three sync routines, a cursor walks local rows for station `id`. For each row it reads `bh` and sets a boolean to true. An inner loop compares `bh` against every entry of `tempList` (the numbers the lock returned) using `toString().equals`. On a match it clears the flag and breaks. If the flag is still true, the row is deleted. So the flag really means "this record is not on the lock". Calling it `temp` says nothing, and it sits beside `tempList`, which adds confusion. The fingerprint loop also logs each `bh` before checking it.

I'm renaming the flag to `notOnLock` in all three places so the delete condition reads as its reason. I thought about pulling the check into a helper, or using `tempList.contains`. But `contains` depends on the element type's equals, while the current code compares string forms, so that swap could quietly change matching. A helper would be a bigger edit than clarity needs. A local rename keeps the logic identical, and since the variable is scoped to each loop body, nothing outside has to change.

The edge cases stay exactly as they are: an empty `tempList` still deletes every local row, and the SQL statements and the `mmlx = 4` filter are untouched. No test should behave differently. If coverage exists, it should confirm that rows whose `bh` is missing from `tempList` are deleted and matching rows are kept, for all three tables.